The javadoc and parameter names on ISymbolPackage.search do not fit the method. Four names describe the arguments wrongly: caseSensitive, returnFullDetails, returnSimpleDetails and searchTypes. Worse, returnSimpleDetails has no @param entry at all. Callers cannot tell from the signature what each boolean controls. The parameters and their docs need to say what the search really takes.

Right now search on ISymbolPackage takes a String and three booleans named caseSensitive, returnFullDetails and returnSimpleDetails, plus a collection named searchTypes. The javadoc lists only two of the three booleans. The pair "full details" and "simple details" sounds like two switches for one thing, which is a hint the names were guessed and are wrong. What the arguments really carry is a search expression, a flag saying the expression uses * and ? wildcards in the Eclipse style, and two filters. One filter leaves out symbols with dollar signs and the other leaves out symbols with double underscores. I rename them to regex, eclipseStyleRegex, hideDollarSigns, hideDoubleUnderscores and typesToSearch, and I write one @param per argument.

I keep the order, the types and the count exactly as they are. Java parameter names do not affect binary or source compatibility, so no caller breaks. For the same reason no test can observe the rename. The implementing classes should still be checked, though, and their parameter names and any docs updated to match. Otherwise they keep repeating the old, misleading meanings. I am doing this alongside similar misnamed-parameter fixes on other server interfaces.